Several tests each build the name of the day's log file by hand, repeating the same "logs/loghtyd.log." prefix and yyyyMMdd date formatting. The duplication should go, so tests read today's log through the shared test-file helper and the naming rule lives in one place.

Right now ConfigFilesTest, ConfigServerTest and CardApiTest each call SztFiles.read with "logs/loghtyd.log." plus a SimpleDateFormat("yyyyMMdd") of new Date(). Each one also imports SimpleDateFormat and Date just for that. If the log naming ever changes, every copy has to be found and edited, and it is easy to miss one. Since SztFiles already holds DIR and read() for the /mnt/sdcard/szt files, it is the natural home for a single todaysLog() that wraps read with the dated name.

I keep the existing format string and prefix exactly, so behaviour stays the same. The date is still taken when the call happens, so a test running across midnight has the same timing risk as before. After the helper exists, the three call sites switch to it and drop the now-unused date imports. Other tests that build the same name probably need the same look. The existing assertions on log contents already cover this, so no new test is needed.